The model classes expose properties in PascalCase, such as DesNome and DesCpf. That goes against Kotlin naming conventions and makes the code confusing to read. The properties should be renamed to camelCase while keeping the JSON field names exactly the same, so the API keeps working.

In UsuarioModel, each property name matches its JSON key, for example DesNome, DesRazaoSocial, DesCpf, DesPlaca, DesDdd and DesTelefone. Every one of them already has a @SerializedName annotation. That means I can rename the Kotlin property to camelCase (desNome, desCpf and so on) and Gson will still read and write the same wire names. The alternative would be to rename the API fields or set a field naming policy on Gson. I'm ruling those out because they would change the contract or spread through the other models. For fields with no annotation, like the DesCpf field in EntregasModel, I must add @SerializedName before renaming, otherwise serialization would quietly break.

In this file I'm renaming only the annotated fields. CodUsuario is not annotated and DesFantasia is left as it is, so they keep their names for now. I still need to update every caller: probably the repository, the DAO, activities and any database mapping that uses these names. If the model is stored locally, I should check whether column names come from the property names. A test should deserialize a sample JSON payload and confirm that desNome, desCpf and the other renamed fields are populated.